The startup code in welcome_Activity that clears Volley's disk cache stores its two cache paths in variables named pathString2 and pathSt. These names say nothing about what the paths are, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

At startup, onCreate builds two strings. The first is a hard-coded "/data/data/" + getPackageName() + "/cache/volley". The second is getCacheDir().getPath() + "/volley". Both are logged, and only the second becomes the File that the DiskBasedCache is built on before cache.clear() runs. The names pathString2 and pathSt don't show that both point at the volley folder. They also don't show which one is actually used, so a reader has to trace the code to find out. I'll call them packageVolleyPath and volleyPath, which says where each comes from and what it points to.

This is a pure rename. The Log.e tags stay as they are, because changing tags could break anyone filtering logcat on them. The File still takes the getCacheDir-based path, and the clear still happens. I'm not dropping the unused hard-coded path here, since that would be a separate change. Both variables are local, so nothing else in the class or project needs updating. No test is needed beyond checking that the app still builds and the same two log lines appear.